The review item binding receives twelve views but stores only the named ones as fields. As a result, the likes count text and the verified-reviewer badge on a review row cannot be reached from code. Both should be available so that the likes count and the verified state can be shown and updated.

RateReviewItemBinding currently keeps dateView, ratingView, footerLayout and the other named views as public final fields. The constructor also receives a textView and an imageView that it never stores, so callers have no handle on them. In the row these are the likes text and the verified badge. I'll add likesText and verifiedBadge as public final fields and assign them from those constructor parameters. I'm choosing this over looking the views up by id at bind time because the other named views on this binding are already exposed this way. I'll also update the class comment, which still says only eight named views are kept.

The comment warns about the real risk here. The constructor takes several same-typed views, and a subclass that passes two TextViews in the wrong order still compiles. So I need to check that the generated subclass passes the likes TextView and the badge ImageView in exactly those parameter positions. The subclass's executeBindings probably also needs to set the likes text and the badge visibility from reviewItemModel. A test should inflate a row and assert that likesText and verifiedBadge refer to the intended views and are not swapped with dateView or ratingView.